When a fetch on temporary-table rows asks to remove them, the rows are returned but stay stored, so a later fetch for the same source and table returns them again. Rows fetched with removal should be taken only once, and any later fetch should find nothing.

Right now `RecordQuery.fetch` always calls `tables.getOrDefault` on the key `sourceId + "/" + table` and returns an empty `RecordGroup[]` when nothing is stored. It ignores the `remove` flag, so entries stay in the static `Hashtable` forever. Callers that build a payload from temporary rows and then fetch again get the same rows back. The test for the Zoho Creator payload probably expects the second `toJsonPayload` call to no longer contain "Pen".

The fix is to branch on `remove`. That branch uses `tables.remove(key)`, which hands back the stored array and deletes it in one call on the synchronized table. Otherwise it uses `tables.get(key)`. `Hashtable` returns null for a missing key in both cases, so I map null to an empty array, just as `getOrDefault` did before. `column`, `filter` and `all` stay unused for now. The class comment should say rows are taken once when removed. A test should check that one fetch with removal returns the rows and the next returns an empty array. It should also check that a fetch without removal leaves the rows in place.